ConstConsumerRegistry builds its missing-value failure by referring to the nested start-error type through a flattened, dollar-joined class name instead of going through InitErrors. That reference should use the normal nested-class form, matching the other callers being updated, so the code reads and resolves like ordinary Java.

Today, when register is called while value is null, ConstConsumerRegistry returns InitErrors$StartError.internalClientError with ConstValueIsNotProvidedReason.INSTANCE and an empty message. It imports the dollar-joined name directly. In source form, that name is an unclear way to reach a nested type. Other callers are moving to the same pattern: BaseConfigProvider, the omnibar title views and SerpRequestBuilder all switch to importing InitErrors and calling InitErrors.StartError.

I'll do the same here. I import com.yandex.alice.quark.impl.InitErrors and call InitErrors.StartError.internalClientError with the same arguments. Behaviour must stay identical. A null value still fails every register call with ConstValueIsNotProvidedReason and never invokes consumeValue. Success still passes the consumer and value to consumeValue. I'd rather not add an import of the nested class on its own, because the sibling files qualify through InitErrors. Other users of the dollar-joined name probably exist and need a look. A test should check that a null value yields the error result with that reason and skips consumeValue.